The payment utility, along with other SDK classes, still carries placeholder parameter names such as arg0, arg1, arg2 and arg3 in its listener callbacks, plus an unclear int parameter called flag in setPayResultInfo. Readers cannot tell from the signatures what each argument means, for example which one is the clicked grid position. I want these names replaced with descriptive ones that match Android's conventional callback parameter names, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The pay dialog's OnKeyListener.onKey receives (arg0, code, arg2). Its OnDismissListener.onDismiss receives arg0. The pay-type grid's onItemClick takes arg0 through arg3 and reads paywayInfoList.get(arg2), so the one argument that matters is hidden behind a meaningless name. setPayResultInfo takes an int called flag and compares it to 4128. Within this utility, flag is also the name of the local boolean inside onKey, so the same word means two different things. None of this is a bug. The signatures simply don't say what they carry.

I'll use the names Android itself uses. That means dialogInterface and event for onKey, dialogInterface for onDismiss, and parent, view, position, id for onItemClick. In setPayResultInfo, flag becomes resultCode, because the value is compared against 4128, a result-code-like number, right before respCode is read from the intent extras. These are parameter renames only, so callers are unaffected. setPayResultInfo is public, but Java call sites don't depend on parameter names. Inside each method every use has to change together. The important one is position in paywayInfoList.get(position), and the 4128 comparison must keep the same constant.

The same cleanup goes through the other classes. It covers onClick(View v) in the activities, recordTerminal in TwLoginUtil in lower camel case, isFirstOneKeyLogin, and payTWSdk. recordTerminal, isFirstOneKeyLogin and payTWSdk are private members, so every call site changes along with them. Since nothing should behave differently, a test should show that clicking a grid item still picks the matching paywayInfo and that setPayResultInfo with 4128 still handles respCode "01".